The callbacks on HomeDataView have names that don't match what they carry. setLoading actually receives whether the node is up. showBalance receives the BSC gas price. showTitle, showTip, showHint, showVersion, showNotice, showAddress and showPriceChange all get error messages from separate requests. Reading MainActivity or the presenter is confusing as a result, and it is easy to wire the wrong callback. Rename these callbacks so each one says what it really reports, with no change in behaviour.

Today HomePresenterImpl sends each request's result to an unrelated-sounding view method. The node status Boolean goes to setLoading. The BSC gas price goes to showBalance. The error messages go out as follows: prices to showAddress, config to showHint, banners to showTip, BSC gas to showVersion, Heco gas to showNotice, ETH gas to showPriceChange and node status to showTitle. In MainActivity, setLoading(false) is the trigger to switch to a random QKI node from the remote config. That only makes sense once you know the flag means "node down". The error handlers just call LogUtils.error.

I'll rename each method after its payload. The names will be showNodeStatus(nodeUp), showBscGasPrice, and showBannerError, showConfigError, showBscGasError, showHecoGasError, showPricesError, showEthGasError and showNodeStatusError. I'll also rename the parameters so that showAddress and showTitle's handlers log msg. A single generic showError(tag, msg) is an alternative, but it would throw away the one-callback-per-source shape that the interface and presenter already use. Plain renames keep the change mechanical.

The interface, the presenter's call sites and MainActivity's overrides all have to change together. The Javadoc that mentions showBalance and setLoading needs updating too. Other HomeDataView implementations probably need a look. Behaviour must not change: showNodeStatus(false) still triggers the node switch, and a null status still throws a NullPointerException when it is unboxed, since showNodeStatus takes a primitive boolean. A test should check that each presenter outcome reaches the matching newly named callback.